In the camera AR sticker sub-category, whether inner materials and advertising materials get filtered depends on two opaque feature flags that say nothing about the device. These materials need ARM hardware, and some need ARMv7 or newer. The filtering should follow the device's actual CPU support, so that unsupported devices are handled correctly.

Right now `reprocessMaterialData` in `SubCategoryCameraARSticker` sets `isNeedFilterInnerMaterial` from `MaterialFeatureFlags.isFlagOneSet()` and `isNeedFilterAdvMaterial` from `isFlagTwoSet()`. Those names don't say what is being checked. I'll add a small `FaceDetector` singleton in core utils that walks `Build.SUPPORTED_ABIS`. `isArmSupport()` is true if any ABI starts with "arm". `isArmV7Ahead()` is true for "armeabi-v7…" or "arm64…". The two booleans will come from those checks. The `materialRequestFlags != 32` regrouping logic stays as it is.

There is also a combined `FeatureSupport.isArSupported()`, which ANDs the two checks. It doesn't fit here because this method needs the two conditions separately, one per filter. I keep the variable names and the code that consumes them unchanged. I still need to look at how they are used further down, to be sure the polarity matches: a value that means "supported" must not be read as "needs filtering" by mistake. A test should stub the ABI list and cover three cases: "arm64-v8a" gives both true, plain "armeabi" gives only ARM support, and an x86-only device gives both false.